When the guard door scanner finds the door whose MAC matches, it announces the choice through an unclear `c.c().k(...)` call on an unclear `org.greenrobot.eventbus.c` import. That probably does not match the EventBus library we build against. Subscribers should get the `DOOR_CHOICE` event through the normal EventBus API.

When a scanned device matches, `GuardDoorScanner` calls `getInstance().stopScan()`, then tells the rest of the app through `c.c().k(new BaseEvent(Event.DOOR_CHOICE, bluetoothDevice))`, then logs the name and address. It imports the class `c` from the `org.greenrobot.eventbus` package. The names `c` and `k` are unclear, and they probably do not resolve against the EventBus library the project uses. The intent is plainly to get the default bus and post the event, so I will import `EventBus` and call `EventBus.getDefault().post(...)`. I will not add a local wrapper, because the library call says exactly what is meant.

The stop-then-post-then-log order stays the same, and the try/catch stays around it. The same pattern appears in `GuardMacScanner`, `NetBroadcastReceiver` and `CompleteJob2Activity`. A few callers already use `EventBus.getDefault()` but still call `.k`, so those need the same fix. A test should check two things on a matching device: the scan stops, and a subscriber receives one `BaseEvent` carrying `DOOR_CHOICE` and that device.